Logging is split across several packages that each define their own `Logger`, such as `logger`, `util`, `playerlog`, `videolog` and `log`. Call sites pick whichever one happens to be nearby. All callers should use the one shared `logging.Logger`, so logs come out consistently. Mining code should also reach `MiningGameRepository` directly instead of through an `instance` accessor.

In `MiningEntryComponent`, the mic-state subscription reloads mining data inside `launchHttp(showProgress = false)`. It calls `MiningGameRepository.instance.requestMiningInfoWithRetry()` and then logs the result under the "TAG-micOn" tag. Two things have to move together here. The `Logger` import points at the old `logger` package, which is one of several parallel logger packages being folded into `logging`. And the repository is now referenced as an object rather than through `.instance`. The same edits run through the player, video cache, guide, butler and dialog code, so this file just follows along. I'm switching the import rather than keeping a forwarding alias, so the old package can go away. The log call itself keeps the same shape.

I still need to check that `logging.Logger` offers a `log(tag, msg)` overload. The `Log2` helper goes through `Logger.i` and `Logger.e`, which doesn't settle the question. I also need to check that `requestMiningInfoWithRetry` is a member of the repository object and still a suspend function usable inside `launchHttp`. Beyond compiling, a test should confirm that a mic-state change still triggers the reload and writes the "TAG-micOn" log line.